The slot screen relies on bare numbers where libGDX provides named constants. Label alignment is set with a literal 1 for the line-wise alignment, and the back-key handler in keyDown checks for keycode 4, which needs a comment to explain it is the Android back key. A reader has to know libGDX's internal values to see what these calls do, and the code is fragile if those values are ever misread. I want these spots to say what they mean, with each label keeping its current centered alignment and the back key behaving exactly as it does now.

At present, when the button and info tables are built, lineCountLabel, betLabel, totalBetLabel and totalLabel each get setAlignment(0, 1). The 1 is libGDX's center alignment value, but nothing in the call says that. In keyDown, the check is keycode == 4, with a two-line comment saying this is the Android back key. If loaded is true, that branch hides the paytable and unchecks payTableButton. From the comment, otherwise it leaves the screen. The behavior is fine. The problem is readability.

I'll replace the 1 with Align.center from scene2d.utils and replace 4 with Input.Keys.BACK. Both hold the same values as the literals, so the compiled behavior does not change. That means I need two new imports, com.badlogic.gdx.Input and com.badlogic.gdx.scenes.scene2d.utils.Align. I use the utils Align because that is the class this libGDX version's scene2d exposes. With the constant in place, the back-key comment can shrink to one sentence about intent. The first argument to setAlignment stays 0. I am keeping the scope to the spots I'm editing rather than hunting for every literal in the class. The other magic numbers in the file, such as table widths, are layout sizes and not library enum values, so naming them would not help in the same way. Other literal alignments or keycodes elsewhere in the class probably deserve the same treatment later, and that still needs a look.

Since the constant values are identical, there's no new edge case. A check should confirm that pressing back still closes an open paytable and unchecks its button when loaded is true, and still falls through to the non-loaded path otherwise. It should also confirm that the four labels still render centered in their cells.